The messaging service is not reliable when several threads use it at once. A send can fail with a NullPointerException instead of the documented IllegalStateException if another thread stops the service at the wrong moment. isStarted may report an outdated state to other threads. Registering a sync and an async listener for the same request class from two threads can let both succeed, although a request class must never have both. Start, stop, send and listener registration should be usable from any thread with consistent results, matching the protection addListeners already has.

Today the server field of MessagingService is a plain field. isStarted reads it without a lock, and its own comment admits it may briefly see a stale value across threads. Every send and sendAsync overload calls checkStarted, which goes through isStarted, and then reads this.server a second time to make the call. Those are two separate reads of a field that another thread can set to null in between. When that happens, the caller gets a NullPointerException from inside send rather than the IllegalStateException that checkStarted is meant to throw.

Listener registration has a separate gap. addAsyncListenerByType and addSyncListenerByType call checkAlreadyAdded with the current entries from hashAsync and hashSync, and then put into one of the maps. Their comment notes that this check and the put do not share one lock, unlike addListeners. If two threads register the same request class at the same time, one sync and one async, both can pass the check. The class then ends up in both maps, which the invariant forbids.

For the stale read, I'm making server volatile. That is the smallest change that lets isStarted see the latest start or stop without a lock. For the double read, checkStarted reads the field once into a local variable, throws IllegalStateException if it is null, and returns that same reference. The send overloads call the method on the returned server, so the check and the use see the same object. I considered synchronizing the send methods instead, but that would hold the service's monitor for the whole of a possibly slow network send. A stop could not get in while that send runs, and parallel sends would be serialized. The single read gives the guarantee I actually need without that cost.

For registration, I'm making both add methods synchronized so the check-then-put becomes atomic. This is probably the same monitor addListeners uses, but I still need to confirm that addListeners synchronizes on the instance. I also need to check that any other code that mutates hashAsync or hashSync holds the same lock, and that start and stop write server consistently. The comments in isStarted, above checkStarted, and on the check in the add methods need rewording so they describe the new behavior instead of the old gaps.

One edge case remains: a send that has already taken its local reference can still reach a server that another thread is stopping at that moment. What happens then is up to the MessagingServer implementation, so this change does not define it. It only guarantees that the service layer never dereferences a null. The -1 timeout in the overload without a timeout stays as it is. Alongside this, ErrorMessageHandler now removes a message's retry count when the message exceeds its time-to-live, and not only when it exceeds the retry limit. Counts for messages that later succeed still stay in messagesRetries.

A test should register a sync and an async listener for the same request class from two threads many times. It should check that exactly one registration succeeds and the other gets a MessagingException. Another test should send while a second thread repeatedly stops the service. It should check that failures are only IllegalStateException or errors from the server itself, never a NullPointerException. Finally, a test should check that sending before start, or after stop, throws IllegalStateException.